The Example class carries its own private copy of the polling helper that waits for a command outcome. The same logic also lives in RFCommandApiTest. The two copies can drift apart. Example should use the single shared helper so both poll and time out the same way.

Right now Example has a private result() that loops up to 150 times. Each pass sleeps 100 ms while api.getCmdResult() is still COMMAND_RESULT_NONE, so it gives up after about 15 s, and then it returns getCmdResult(). RFCommandApiTest holds a private result() with a nearly identical doc comment and the same loop. Two copies of one wait means a change to the timeout or the exit condition has to be made twice. It also means the example could quietly stop behaving like the test does.

I'll make the test's helper static and package-visible. Since a static method can't use the test's instance field, it will fetch RFCommandApi.getInstance() itself. That only works if getInstance() returns the same singleton Example drives, which it probably does, but I should check. Then Example drops its copy and imports result statically. I could move the helper into Example instead, but the test is where it is exercised, so it stays there. The call sites in Example keep calling result(). One thing still needs a look: Example now depends on a test class, so it has to be compiled where RFCommandApiTest is on the classpath.